On the trash detail screen, scanned files are put into the list on a background thread while the RecyclerView only hears about them later on the main thread. The adapter can then see more rows than it was told about, which risks inconsistency crashes. The list and its notifications should stay in step.

Right now the IO-side loop in TrashDetailActivity marks each fileBean selected and adds its size to totalSize. It also appends the file to mList and records its position in selectedIndexes, all on the background thread. Only notifyItemInserted(mList.size - 1) runs inside withContext(Dispatchers.Main). So mList is changed off the main thread while the adapter may be reading it during layout. Between the add and the posted notification, the RecyclerView can see a list size it was never told about. That can cause an inconsistency crash, or a wrong index if another add lands first.

I move the mList.add and the selectedIndexes update into the Main block, next to the notification. Each row then becomes visible at the same moment the adapter is told of it. Setting isSelected and adding to totalSize can stay on IO. totalSize is probably read only after the loop ends, but that still needs a look. The same fix goes into TrashClearActivity. A test should check that after the scan, mList, selectedIndexes and the adapter's item count all match.